The messaging service client builds its WCF call info with the raw WcfServiceCallInfo type, which draws raw-type and unchecked-conversion warnings where the result goes into typed response variables. The clients should compile cleanly with properly typed calls, so that real warnings are not buried and the types stay checked.

In getUserMessageUpdates and getUserMessages, the code builds a raw WcfServiceCallInfo from the envelope and SOAP action and passes it to invoke. It then assigns the result straight to GetUserMessageUpdatesResponse or GetUserMessagesResponse. Because the type is raw, the compiler loses the generic link between the call info and the return type, so the assignments are unchecked. If WcfServiceCallInfo is generic over the response type, the diamond operator lets Java infer that type from the assignment target. That seems the cleanest fix, and it is better than spelling out the type argument at each call or adding @SuppressWarnings.

Behaviour stays the same. Both methods still return null for a null response, and the remaining handling is unaffected. RegistrationServiceClient's sendRequest and sendCustomerRequest use the same raw pattern and need the same fix. I should also check other WcfClientBase subclasses. A test only needs to confirm that these methods still decode responses and still return null on an empty one.